The server add/edit and login screens are being moved onto one shared login state and view model. The renderer that draws the connection form, sign-in card, clone, migrate and export panels still works against the old realm-specific login types, an older content lambda class, and unclear helper calls for the realm chips and the probe-consent dialog. The renderer should use the same login state and view model the routes now supply, with readable calls for those two pieces. Without this, the sign-in screen can break at runtime, and every future change here has to work around unclear names.

Right now the login branch of ScreenRenderer casts the state holder's value to RealmLoginUiState and reads realm, signingIn, password, totp and error from it. It casts the incoming input to RealmLoginViewModel and builds its TextActionHandler and ViewModelTask callbacks with RealmLoginViewModel.class. The routes in ComposableRoute are moving to a shared LoginScreen and to ServerScreens for add and edit. So the view model this renderer receives is probably a LoginViewModel whose state is a LoginUiState. If I leave the casts as they are, the sign-in card would probably fail with a class cast the first time it composes. That is the main reason for the change.

The state fields do not line up one to one. signingIn becomes isLoading and totp becomes otp. realm, password and error keep their names. isLoading has to replace signingIn in both places that use it: the branch that shows the progress column and the canSignIn guard. canSignIn still means "not loading and i4.m_2.V0 is false for the password". As before, the one-time code plays no part in that check, so the comment above it stays accurate. The error box after the branch reads from loginState, which is set on both paths, so I only need to change its cast.

The handler descriptors carry method names and signatures as strings: "onPassword(Ljava/lang/String;)V", "onTotp(Ljava/lang/String;)V" and "signIn()V". I will keep those strings and only swap the owner class. That assumes LoginViewModel really exposes onPassword, onTotp and signIn with those signatures, and I still need to check that before relying on it. I keep the RealmLoginComposables import because passwordLabel still comes from there.

The composable content lambdas built with b0.j.d currently use StateContent with switch indices 0, 1, 2, 6, 7 and 8. These cover the connect button label, clone, config export, the sign-in button label, migrate, and the log card. I am moving them to ConsoleSectionContent with the same indices. This only works if that class dispatches each index to the same body StateContent did, so I need to compare the two switch tables case by case, not just trust the name.

Two calls I can't read well get clearer targets. The realm chip row, now V4.e_2.t, will call HierarchyUtils.realmSelector with the same four arguments. That helper loops over Realm.values(), shows one chip per realm, marks the chip equal to the current realm as selected, and passes the tapped realm to onRealm. PAM and PVE get their own labels and every other realm gets the token label. This matters for the existing comment saying a new Realm constant needs its own case further down: the selector would show such a realm under the token label. The probe dialog, now u0.c_2.l, becomes VmDetailComposables.ProbeConsentDialog with probe, confirmTrust and the dismiss callback in the same order. I prefer switching to named helpers over keeping the old entry points, because the routes have already moved and two parallel paths would drift apart.

Tests should check the following. With isLoading true, the progress content shows and the sign-in button is disabled. With a blank password, the button is disabled. Typing into the code field updates otp. Signing in calls signIn. Tapping each realm chip passes that realm to the callback and selects it. The probe dialog appears when a probe exists and dismisses through its callback. The connect, clone, migrate and export buttons keep their labels.